When a QR code is drawn with a long label, the text has more lines than the fixed-size white canvas can hold. The computed top offset for the code goes negative, and the image is clipped. The output should keep the full label visible by letting the canvas grow taller when the text needs more room.

In createQRCode the number of text lines comes from the label length divided by how many characters fit across the canvas width less 50 pixels at 30 pixels each. barcodeHeight is then set to half of the canvas height minus the code height and the text height. With a long label that value drops below zero, so the code is pushed above the top edge and the text likely runs past the bottom. The white canvas size comes from the static fields, so it never adapts to the label.

When barcodeHeight is negative I will clamp it to zero and rebuild mainBitmap and its Canvas at qrHeight plus lines times 35, then fill it white again. I use 35 rather than 30 to leave spacing between lines. Shrinking the text instead would make it hard to read. A test should pass a very long label and check that the bitmap height exceeds canvasHeight, and that short labels still give the standard size.